Activities and fragments should both be able to act as permission delegates, but today the delegate contract only suits activities: its non-null activity property doesn't fit a fragment, which has no activity once detached. Permission callbacks also receive an untyped value that callers must cast. I want one contract that activities and fragments both satisfy, with callbacks that receive the actual permission result.

BaseActivity implements PermissionDelegate by overriding a non-null `activity` property that returns `this`. It forwards `requestPermissions(ss, function)` to the interface default with a callback typed `(Any?) -> Unit`. In `onCreate` it registers the shared `PermissionsManager` first, so that manager is asked before any fragment registered later. A non-null property can't be met by BaseFragment, whose inherited `getActivity()` is nullable, and an `Any?` callback forces every caller to cast.

The interface is changing to a nullable `getActivity()` function, so Fragment's existing method satisfies it. The default `requestPermissions` returns early when there is no activity. In BaseActivity I override `getActivity()` with a non-null `Activity`, which is a valid narrowing. The callback parameter becomes the handler alias that takes a `Permission`, so the override signature must match that. The singleton lookup moves to `PermissionsManager.getInstance()`, probably because of how the manager now exposes its instance. That needs a check, and so do any other `.instance` call sites. Callers that pass lambdas into `requestPermissions` need a look, since they now receive a `Permission` rather than `Any?`.

A test should pin down that requesting from an activity invokes the handler with a `Permission`, and that the manager is still registered before fragments. It should also check that a request from a fragment with no activity does nothing instead of crashing.